The learning tests force their lists to a fixed 320 by 4000 layout before reading rows. That hides whether the screens actually give their rows room: a list squeezed to zero height would still pass. The track-detail and app-listing tests should check the lists as the activity itself lays them out, and confirm that the module rows really get a visible height.

Right now `laidOut` measures and lays out a list at an exact 320 by 4000 before the test collects its text. In `trackOpensWithItsSteps` it wraps `rvModules`, and in the listing test it wraps `recycler_view`. Because the helper lays the list out itself, the tests never learn whether the activity's own layout gives the list any space. For example, if the modules list ended up with no height under its heading, the forced layout would still create both rows, and the assertions would pass. What I want to check is what a user sees on screen, not what a synthetic measure pass produces.

So I am dropping the helper and reading the views straight from the activity after `setup()` and `idleMainLooper()`. In the track test I keep the child-count assertion of 2 and add a check that the second child's height is above zero. That pins the fact that the second row is given real space by the screen's layout. For the listing test, the grouping and containment checks now run on the list as laid out by the activity, so it has to show Booking, Calendar and Ledger without outside help. One edge case is the default Robolectric screen size. If the list only shows some rows at that size, it might need a qualifier to get a larger screen, the way the store-selection test now uses one. That is worth checking, rather than assuming every row fits.